The app does not build. The foreground tracker asks the shared config whether the hot-start page should open when the app returns from the background, and how long it must have been away first, but the config offers neither. Nothing in the app turns that page on, so it should stay off.

When the app comes back to the foreground, AppForegroundTracker works out an inactive time. In some case it uses SettingKeys.DEFAULT_FOREGROUND_ROUTE_INTERVAL, and it opens the hot-start route only if AppConfig2.isForegroundRouteEnabled() and the ad check both pass. AppConfig2 has no such switch or interval, so the tracker does not compile. I could back both with KeyValueStore entries, as saveIntPref does. But nothing in the app ever writes such a setting, so I would be inventing keys nobody sets. Instead I add two plain getters. getForegroundRouteInterval returns -1, meaning "not set". I still need to confirm that the tracker's fallback to the default interval really covers a negative value. isForegroundRouteEnabled returns false, so the hot-start page never opens.

Because the && short-circuits on false, the ad check is not reached on that path. The tracker's other fixes also need to compile against real names: isAdEligible and KeyValueStore.getInstance. I should check that any callers of the renamed JsonHttpClient methods were updated too. A test should pin down three things. The hot-start route stays closed after any length of time in the background. A negative interval still leads to the default threshold. And isForegroundRouteEnabled reports false.